Firebase node names such as "favourite_albums", "albums", "songs" and "users" are hard-coded as string literals in several view models. A typo or a later rename would silently point reads and writes at the wrong path. Each node name should be defined once and shared by every caller.

In AlbumDetailViewModel, loadFavouriteAlbum builds its reference with database.child("favourite_albums") and loadAlbum uses database.child("albums"), both followed by album.key. PlaylistViewModel and SongDetailViewModel repeat "favourite_albums", UserViewModel uses "users", and SongDetailViewModel also uses "songs". If one literal drifts, the listener attaches to an empty path. Firebase raises no error for that, so the screen would probably just show no data. I plan to put the names as constants on the model classes that own them: Album.TABLE_NAME, Album.FAV_TABLE_NAME and Album.KEY_SONGS, and User.TABLE_NAME. UserViewModel then needs an import for User. I prefer this to a separate paths class because the name stays next to the type it stores.

The constants must keep the exact current strings so existing stored data and security rules still match. I still need to check that no other code uses these literals. Behaviour should not change: keepSynced and the listeners stay as they are. A small unit test should assert each constant's value, because a rename would break persisted data.